Robolectric tests that launch the app leak process lifecycle state into later tests. The ProcessLifecycleOwner singleton survives between tests, so the next test's application sees the process as already started while its onCreate is still running. Code that watches the process lifecycle then behaves differently depending on test order. Tests need a way to put the process lifecycle back to the state a fresh process has.

The test helper AppDriver builds and sets up the main activity through Robolectric and idles. That drives ProcessLifecycleOwner (set up through ProcessLifecycleOwnerInitializer) to STARTED or RESUMED. Robolectric creates a new Application for each test, but the ProcessLifecycleOwner singleton is probably held in a static and is not cleared. So the next test begins with its registry already past CREATED and with nonzero counters. Any observer that the next application adds during onCreate is moved straight to STARTED and fires its callbacks too early.

ProcessLifecycleOwner has no public reset, so I set its private fields by reflection. I replace mRegistry with a new LifecycleRegistry for the same owner, set mStartedCounter and mResumedCounter to zero, and set mPauseSent and mStopSent to true, which matches an owner that has never started. These field names depend on the lifecycle library version, and a rename would make getDeclaredField throw. I let that exception propagate so the test fails loudly instead of staying quietly wrong. Tests that start the app should call this in teardown. A useful check runs two tests in a row and asserts that the second application's onCreate sees the process lifecycle before STARTED.